When loading more visits under a visit theme fails (for example while offline), the next load-more asks for the wrong page. The visits on the page that failed are never fetched, so they do not show up. After a failed load-more, retrying should fetch the same page again, so that every visit in the theme ends up listed once.

The symptom suggests that the page counter in VisitCategoryInfoActivity moves forward before the request for the next page succeeds. When that request fails, the error dialog appears, but the counter has already skipped ahead, and the retry asks for the page after it. The help list probably has the same pattern. The other test shows that a failed refresh there must keep both loaded pages, and that a later load-more must not bring them back. So the fix has to make sure the page index only counts pages that were actually loaded. It could advance the index on success, or roll it back on failure. Advancing on success is simpler, and it leaves nothing to undo on the error path. I still need to look at how the shared list loading code handles refresh versus load-more, so that a failed refresh does not reset the counter while the old items stay on screen.

The test should seed 20 visits for cadre cad01 under theme vt1 through addVisit, and then open the theme. It should wait until the adapter holds 20 items, which confirms the first page is loaded. Then it goes offline and triggers autoLoadMore, and waits for the alert dialog. Then it goes back online, retries the load-more, and checks that the adapter grows to 22. That count only works if the seeded visits join whatever vt1 already has and the missing page is requested again, not skipped.